NotifiCPPSIntegratorFactory cannot be built with its dependencies. It keeps seven provider fields: context, loading helper, session, notifi base controller, app review prompt dialog, notifi listener and alert settings presenter. Nothing ever sets them, so the factory cannot hand out a working NotifiCPPSIntegrator. The wiring code needs a way to create the factory with each of those providers.

The factory declares private pi.c_2 fields for each dependency of NotifiCPPSIntegrator. It also has a static newInstance that takes the concrete Context, LoadingHelper, Session, NotifiBaseController, AppReviewPromptDialog, NotifiListener and AlertSettingsPresenter. No constructor sets those provider fields. Whatever reads them to build an instance would probably see nulls. The same gap seems to exist in several sibling factories, such as MobilitiNotifiIntegratorFactory and LoadingDialogManagerFactory, and I plan to fix them the same way.

I will add a public constructor that takes the seven providers and assigns each to its field. I could make the fields final, but I keep them as they are to stay in line with the other factories. The parameter order matters because callers pass providers by position. I will follow the order of the field declarations, which also matches newInstance's argument order, so that a get() pulling from each provider lines up. Callers that build this factory still need a look to confirm they pass providers in that order. A test should build the factory with stub providers and check that the resulting integrator receives each dependency in the right slot.